The pack frame sets column data types and lookup return values with bare integers: 10 for the MAX_LINE_NUM, MAX_ROW_NUM and SUM_QTY calculated columns, and 16 when it builds Variants for code lookups. Nobody reading the file can tell which type those numbers mean without checking the Variant class. They should be written as the named type constants, so the code says what it means and a change in the numbering cannot break it without anyone noticing. The sibling frames (unpack, packing note, unpacking note) have the same literals and should be brought in line in the same pass.

Today PackFrame configures several calculated columns on the detail and box-item data sets with setDataType(10). These are MAX_LINE_NUM and MAX_ROW_NUM with calc type 2, and SUM_QTY and MAX_LINE_NUM on the second set. Each has scale 0 and precision 6. The many lookup handlers for color, edition, product class, product, location, picker and warehouse build their return value with new Variant(16), then call setString on it with the selected record's code field. Because those handlers call setString, 16 is almost certainly the string type. The scale and precision settings point to 10 being the decimal type, BIGDECIMAL.

Nothing here is broken in behaviour. The problem is that the numbers stand alone. A reader has to cross-check the Variant class to learn what 10 and 16 are, and a typo such as 15 or 11 would compile and quietly give a wrong column type. Variant already exposes named constants, BIGDECIMAL and STRING. I will use those rather than add local constants in PackFrame. A second place that mirrors the library's numbering is exactly what I want to avoid.

Before I swap anything, I still need to confirm in the Variant class that BIGDECIMAL really equals 10 and STRING equals 16. If either differs, the swap changes runtime types and is no longer a pure readability fix. I also need to check that every literal I replace is a data-type code. Other integers sit nearby, such as setCalcType(2), setScale(0), setPrecision(6), setWidth(6) and setVisible(0). Those stay as they are because they are not type codes. Calc type might deserve its own named constants, but that is out of scope here.

The same patterns appear in UnpackFrame, PackingNoteFrame and UnpackingNoteFrame. These include the PCK_DTL.ROW_NUM column and the SPEC_NUM and PROD_CODE lookups. I will apply the identical replacement there so the frames stay consistent. A quick search for setDataType(10), new Variant(16) and other bare type codes across the project should show whether any remain.

Since the intended behaviour is identical, there is little new to test. A useful check is a small assertion that Variant.BIGDECIMAL == 10 and Variant.STRING == 16. That would catch any future renumbering that would silently alter these columns. Beyond that, I would verify after building that the detail data set columns still report the decimal type. The lookup Variants should still return the code string, and the line-number and quantity sums should keep computing as before.